Progress spinners in the light screens are shown by passing the bare number 0 to setVisibility, with a comment to explain what 0 means. The intent should be readable directly from the code, and the unclear click-listener parameter name should say what it is.

In the item click handler, the progress bar is made visible with setVisibility(0), and a comment has to say that 0 is View.VISIBLE. The adapter view arrives as a one-letter parameter l, which reads like the digit 1 next to getItemAtPosition. Nothing here is broken at runtime. One problem is that someone has to know the Android constant values to follow it. Using View.VISIBLE says the same thing without the comment, so I keep the comment's point about the spinner showing before parsing and drop the part that explains the number. I rename l to parent, the usual name for that argument. View is already used in this file's signature, so it needs no new import.

The same literal 0 appears in the setup init runnable on progressBar. I change it there too and add the android.view.View import that file needs. Other setVisibility calls with raw ints probably still need a look. Behaviour stays the same, so a test only has to confirm that the spinner still becomes visible on click.